When a master finishes an order, the report message sent to the order's author shows the order, the rating and the comment, but not the final amount the master entered. The author should see the agreed total in that closing report.

Right now `sendClosureMessageToAuthor` reads only `etComment` and `ratingBar`. It builds the "ОТЧЕТ МАСТЕРА" text from the order number and title, the rating cut to an integer, and an optional comment. The value the master typed into `etFinalCost` on this screen never reaches the author. The fix is to read that field, trimmed, next to the comment. Then I add an "Итоговая сумма: … ₽" line right after the order line, so the total sits near the top of the report.

I pass the text through as typed rather than parsing it. The report is only display text, and parsing would bring in comma/dot handling that isn't needed here. If the field can be empty at this point, the line would come out with a blank amount. Whether the finish flow checks the field before this method runs still needs a look. A test should check that the author's report contains the entered amount with the ₽ sign.